The timing-window check and the retry delay lookup in the HTTP client carry needless `as Long` / `as Long?` casts on values that are already typed `Long`. Nearby comments also refer to a builder's "d" and an `attributeKeyName(2)`, which make no sense. The wanted outcome is cleaner code and accurate comments, with no change in behaviour.

In `isWithinWindow`, both lookups use `request.attributes.getOrNull(AttributeKey<Long>(...))`. That call already yields `Long?`, and the Elvis fallback (`return true` or `300000L`) narrows it to `Long`, so the trailing `as Long` does nothing except prompt a "no cast needed" warning. The same applies in `RetryDelayCalculator`, where `as Long?` sits on a value that is already `Long?` before `?: 1000L`. Dropping these casts keeps every result exactly as it is: a missing start timestamp still means the request is within the window, a missing window still defaults to 300000 ms, a missing delay still defaults to 1000 ms, and the `<` comparison is untouched.

While I'm here, I want to fix the misleading comments. The retry comment should name `TimingHeaders.getHeaderName(2)`. The header-applier KDocs should say that entries are appended to the builder. A test should confirm these defaults and the boundary at exactly `windowMs`, which fails the `<` check.